The code that builds the web-view toolbar (back, forward, close and reload buttons) in our Cocos2dxActivity is hard to read. Most of its layout parameter objects have one- or two-letter names like l, ll, b, m, n and ln. A few, like forward_icon_params and close_icon_params, already have descriptive names. The same block appears twice in the class, so every reader has to decode the letters twice. I'd like every layout parameter in both places named after the button and the view it applies to, with the toolbar looking and behaving exactly as it does now.

The activity builds a horizontal toolbar in two places with nearly identical code. For each of the back, forward, close and reload buttons it creates a wrapper LinearLayout with a zero-width, WRAP_CONTENT, weight 1.0f parameter object. It then creates an ImageView and a second parameter object of WRAP_CONTENT by height for the icon. Finally it adds the icon to the wrapper and the wrapper to linearlayout. The forward and close icon parameters are already called forward_icon_params and close_icon_params. Every other parameter object has a cryptic name: l and ll for back, b for forward, m for close, and n and ln for reload. Nothing links b to forward or m to close, so it is easy to attach the wrong object to the wrong view.

My plan is a pure rename that follows the pattern the code already uses. Each wrapper's parameters become back_layout_params, forward_layout_params, close_layout_params or reload_layout_params. The icon parameters that still have short names become back_icon_params and reload_icon_params. I'm choosing this over pulling out a shared helper, even though the repeated four-button block invites one. The icon sources, the checks around them and the small differences between the two copies would need care to merge without changing behaviour. A rename removes the readability problem with no such risk.

I have to keep behaviour exactly as it is, so I'm renaming every use, not just the declarations. For back, the gravity assignment goes on ll, the icon parameters, so it moves to back_icon_params. For close and reload, the gravity assignment goes on the wrapper parameters m and n, so it moves to close_layout_params and reload_layout_params. Forward sets no gravity on either object. This uneven handling of gravity is worth a separate look. Here I'm only keeping each assignment on the same object it targets today, so the rename can't change the layout. The weights, sizes and order in which the wrappers are added to linearlayout all stay the same.

Both copies get identical treatment: the block near the top of the class and the indented one further down. The first copy has an extra blank line after its forward block, and the two copies differ in a few lines not touched here, but they use the same short names, so the same set of names applies to each. Each copy lives in its own method scope. I'll confirm that none of the new names already exists as a local or field in either scope, which would shadow it or fail to compile. The existing forward_icon_params and close_icon_params are different names, so they don't collide.

The short identifiers are locals, so no other file can refer to them. The touch listeners are attached to the icons, not to the parameter objects, so BackTouchListener and the others are unaffected. Nothing outside these two toolbar-building blocks needs to change.

Since nothing functional changes, the main check is that the class compiles and that no old short name is left behind in either copy. A stray reference to the old name would fail to compile, which is an easy signal. The real risk is a swapped name that still compiles, such as giving the close wrapper the reload parameters. A manual check on a device or emulator should cover that. Both toolbars should show four evenly weighted, centred icons of the configured height. Back, forward, close and reload should still respond to touch as before.